The screens' keyDown handlers match raw numeric key codes such as 4, 30, 82 and 41, with comments explaining what each means. That is hard to read and easy to get wrong. The handlers should use libGDX's named key constants instead, with no change in behaviour.

In GameScreen2.keyDown, the switch matches 4 (back) and 30 (B) to show the banner and open settingsPanel, and 82 (menu) and 41 (M) to show the banner and open pausePanel, returning false on every path. The meaning of each number lives only in trailing comments. The other screens have the same habit with 4 and 30, and their comments all agree that 4 is the back key. I want the code to say what it means, so I'll use Input.Keys.BACK, B, MENU and M and drop the comments. The constants are compile-time ints, so they stay valid switch labels and behaviour should stay identical. A local constants class would only duplicate what libGDX already provides.

Each file needs the com.badlogic.gdx.Input import. The same swap applies to PlayerNameScreen, GameSetupScreen, GameSetupScreen2, LanguageScreen, MainMenuScreen and MainMenuScreen2, including the MainMenuScreen2 javadoc that refers to "key 4 or 30". A test should pin that back and B still open settingsPanel, menu and M still open pausePanel, and that keyDown still returns false.